The payment dialog crashes if the player leaves the Alipay or voucher (liquan) screen, for example by pressing back, before the server check started by picking a server has answered. The app should just return to the previous screen instead of crashing.

In both the voucher and Alipay flows, once the server response is parsed inside the JSON handling, the code looks up the submit button with findViewById(R.id.submitButton) and attaches a click listener (submitLiquan(sid, liquan) or submitAlipay(sid)). The response arrives asynchronously. If the player has already navigated back, the dialog probably shows a different layout, so findViewById returns null and the setOnClickListener call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it.

The simplest fix is to skip the listener wiring when the button is missing. Nothing remains to bind to, and wiring a listener on a screen the player has left serves no purpose. I apply the same guard in both places, with a short comment explaining why the null case happens. Other code that reacts to a late response may have the same problem and still needs a look.

A test should open Alipay, select a server, press back before the response settles, and assert that the previous screen's open_alipay view is present.